On the search results screen, scrolling to the bottom should load the next batch of results through the same page-loading path the load-more button uses, and it should only do so while that group is still open. Today the scroll listener relies on adapter and activity calls that no longer match.

The scroll listener fires when the list comes to rest (SCROLL_STATE_IDLE) with the last visible position at or beyond getCount() - 3. Today it asks the adapter canLoadPage(1) and then calls activity.loadPage(1). The adapter now tracks this as group visibility, with isGroupVisible and setGroupVisible, and ResultHandler hides a group through setGroupVisible(index, false). So the natural guard is isGroupVisible(1). That stops scroll loading once the handler has closed group 1, which is probably what canLoadPage expressed before. For the load itself I route through the same activity entry point that ResultLoadListener uses with 0, here passing 1. Its name, access$4300, is unclear, but both listeners then share one path and the two cannot drift apart.

The footer is still made visible before the load starts. I rely on ResultHandler hiding it and clearing pending after any message, including unknown codes. Whether loadPage had other callers still needs a look. A test should search, press load more, check that the appended titles show, and check that the load-more button then disappears.